In the My Videos device list, detector, camera and archive rows can show stale state after scrolling. A row with no records can still display a record count left over from another device. Tapping it can also open some other device, or the archive badge can linger. Each row should reflect only its own device's data.

The adapter binds each view holder by checking whether the device has records. In that case it fills the count view and sets a click listener that logs an analytics event and calls onVideoDeviceClick. When the device has no records, that branch does nothing. Because RecyclerView recycles holders, a holder that was last bound to a device with records keeps its visible count and its listener. That listener still captures the old device, so a tap on an empty row opens the wrong one. This happens in the detector, camera and archive holders alike.

The fix is to give each of those branches an else that resets the state: hide the count view with gone() and clear the row's click listener with setOnClickListener(null). For the archive row I also hide archiveItemBadge, since its badge lives inside the same branch. The archive holder seems to bind its listener on a view named cameraItem, so I clear that same view, which is probably a reused id. A test should bind a holder to a device with records and then rebind it to one without. It should then check that the count is gone and that a click does nothing.